Two things in Manager break on unexpected input. getTimeByString crashes with a NullPointerException when the text is not in HH:mm form (for example "8.30"). It should return 0 instead. saveInfo stops partway when the server config has no "pushsectiondate" array, or has one with fewer than two entries, so the push count and interval settings after it are never stored. Those other settings should still be saved in that case. Also, the analytics server URL that init passes to the SDK still uses http and should use https.

Today getTimeByString parses the string inside a try, and the catch for ParseException is empty. When parsing fails, dateformat is never assigned, yet the method still calls dateformat.getTime(). Any malformed time therefore throws a NullPointerException to the caller. I will keep the catch and return 0 when dateformat is null, and update the Javadoc to say so. Callers probably compare the result with the current time. Zero means "midnight epoch", which is more predictable than a crash, but those call sites still need a look. The test should assert that "08:30" gives today at 08:30:00.000 and that "8.30" gives 0.

In saveInfo, optJSONArray returns null when the key is missing, and the chained .get(0) throws before the later puts run: push count, first time and interval. The same call is also made twice. Wrapping everything in a broader catch would still skip the later settings. Instead I will read the array once into a local, and only set the start and end times when it is non-null and has more than one element. An array with one element then leaves both times untouched. I think that is better than storing a start time with no end. A test could pass JSON without the array and check that the num and interval values are still stored, with defaults of 2 and 60 where absent.

The server URL in init changes from http to https, with the same path. That needs the JSONArray import and nothing else in this file. Other files change alongside: a widget test that doesn't depend on these edits, and ManagerTest, which relies on getTimeByString returning 0 for "8.30".